Picking a video cover on the release screen leaks native resources. The frame retriever used to grab the cover frame is never released, and the cover file stream stays open if JPEG compression fails. Both should always be freed so repeated releases don't pile up leaked handles.

Right now, in the cover-extraction path, a MediaMetadataRetriever is created and pointed at videoPath. getFrameAtTime() is called on it, and then it is dropped without release(). That leaves its native resources waiting on finalization. In saveBitmap, the FileOutputStream opened on filePic is closed only after compress and flush succeed. If flush throws, the IOException is caught, null is returned, and the stream is never closed. Failures like that are probably the same ones the existing comment says leave imagePath null.

I'll release the retriever right after the frame is taken, since nothing later needs it. The release call is probably declared to throw IOException with the SDK we compile against, so I catch that locally and only log it. A failed release shouldn't discard a bitmap we already have. For the stream, I wrap compress and flush in try/finally so close always runs, and any IOException still reaches the existing IOException handler that returns null. I'm not switching to try-with-resources, to keep the existing structure. A test should confirm that a normal cover is still written and that a failing write still yields a null imagePath.